The BibleReader test checks the bottom sheet by reading an opaque internal field, `bottomSheetBehavior.l`. Once BibleReader uses the public BottomSheetBehavior API, that field access won't compile or may not hold the state. The test should assert the sheet's state through the public API so it keeps working.

The test opens the book search from the action bar title and expects the bottom sheet in state 3, which is expanded. After a chapter is picked and the title reads "3 / 21", it expects state 5, which is hidden. Right now both checks read the field `l` on the behavior. That name is unclear and ties the test to the library's internal layout. BibleReader itself is moving to the named API (`setState(5)`, `setBottomSheetCallback`, `CoordinatorLayout.LayoutParams.getBehavior()`), and MainActivityTest is switching `adapter.a()` to `getItemCount()`. For consistency, this test should read the state through `getState()`.

I'm keeping the numeric literals 3 and 5 rather than switching to the `STATE_EXPANDED`/`STATE_HIDDEN` constants. That keeps the change minimal and matches the `setState(5)` call in the reader. The test still has to pin down both transitions: expanded when the sheet opens, hidden once the chapter loads. The other assertions should stay unchanged: the action bar title "John" and the first English verse.